The bean for a topic comment, which holds an id, message text, head and name, is named YTRElevateDiemakerSymposiacMsg. That name says nothing about what the class holds, so the posting activity and the topic detail adapter are hard to read. It should carry a clear, descriptive name.

In YTRMonochromatizeKnellActivity, posting a comment builds a YTRElevateDiemakerSymposiacMsg. Its id is the first 8 characters of the token, and its message is the trimmed text from topi_edt. TopicDetailAdapter keeps a list of these beans and takes one in setMsg_list. The class name is opaque, which is the whole problem. I'm giving it a name that matches its job as a topic comment, in the same childbean package, with the same Serializable contract and the same id, msg, head and name properties and accessors. Only the type name changes.

I'm doing a plain rename, not a wrapper or a type alias, so every caller points at a single class. Both the activity and the adapter need their import and their type uses updated. Other files probably use the old class too: intent extras, persisted lists, Gson TypeToken parsing. I need to search for the old name, and the old class should be deleted afterwards. If instances were ever serialized under the old class name, old stored data might no longer deserialize, so that needs a look. A test should post a comment and confirm it still shows in the detail list with the same id and text.